The auction house screen hard-codes its layout numbers: the grid column count, the slot that carries the page indicator, and the nav row height used to centre the page label. If the screen handler's layout or the nav bar size changes, the screen silently drifts out of sync. The screen should take these values from one shared place so it always matches the handler.

Today the background loop draws bordered cells with `col < 9`. The foreground reads the page label from `method_7611(49)` and centres it vertically with `(24 - field_2000) / 2`. The handler already decides where the page-info slot sits and how many columns the grid has. So the screen repeats those decisions, and the two can drift apart without any error. The 24 is the nav row height and gets written out where it is used instead of being named.

I'll reference `AuctionHouseScreenHandler.COLS` and `AuctionHouseScreenHandler.PAGE_INFO_SLOT` so the handler stays the single source, and use a screen-level `NAV_HEIGHT` for the nav row. I still need to check that these constants are defined, and that their values match the current 9, 49 and 24, so the rendering stays pixel-identical. `navTop` stays at 107, and the comments still say 9 x 18 and "Slot 49", so those may need a later touch. A quick check is enough: open the screen and confirm the grid, the page label position and the label text are unchanged.